The date/time helper class in `com.alralix.hjms.util` goes by the name `DateUtils2`, which says nothing about its purpose and hints at a duplicate. Give it a descriptive name, and have every caller, including the message list adapter, use the renamed class. Formatting output must not change.

Today `MessageListAdapter` imports `com.alralix.hjms.util.DateUtils2` and calls `DateUtils2.formatTime(md.getCreateTime())` to fill the time field of each message row. The "2" suffix gives no idea what the class holds. It probably points back to some older helper and makes people unsure which one to use. Renaming to `DateTimeUtils` describes what the class actually does, which is formatting and testing dates and times. The only edit this adapter needs is the import and the call site. The method name and its argument stay the same, so what gets displayed should be identical.

The rename has to reach every caller, or the build breaks. That means the other adapters using `formatChatTime`, `formatDateTime`, `formatTime`, `extractMonth`/`extractTime`, and `isToday`/`formatDate`/`formatDateSuffix`, plus the plate-number listener and the util class itself. I'd also still need to search for any remaining references, including reflection or string uses. No new behaviour needs testing. A compile, plus a check that the message time text looks the same as before, is enough.